The klasis data layer's repository interface is called HomeRepository. KlasisRepositoryImpl implements it, the klasis binding hands it out, and the klasis use cases all depend on it. The name suggests a home-screen concern and hides that this is the klasis repository. Rename the abstraction so its name matches the klasis feature everywhere, while the behaviour stays exactly the same.

Today ProvideKlasisRepositoryFactory is a Factory of HomeRepository. Its static provide calls BindingModule.klasisRepository(impl), null-checks the impl with Preconditions.checkNotNull, and casts the KlasisRepositoryImpl to HomeRepository. Its get() asks the provider every time, so reuse comes only from the provider's scope. The only problem is naming: the interface's name says "Home", but everything around it (the impl, the module method, the factory) is klasis. I rename the interface to KlasisRepository rather than adding a new interface next to it, because a second type would leave the use cases split between two names for one contract.

Because the interface moves, every reference must follow. That includes this factory's import, generic parameter, provide return type, cast, get return type and class comment. It also includes the BindingModule return type, the implements clause on KlasisRepositoryImpl, and the constructor parameter of each use case such as GetWartaList and GetDetail. KDoc in KlasisDetailRepository that mentions HomeRepository.fetchKalender, and KDoc elsewhere that mentions HomeRepository, should be updated too. Other leftover references still need a search across the project. Behaviour must not change. A test should pin that provide still calls the module before the null check, still throws NullPointerException for a null impl, and returns the same instance.